The reconnect-after-stop task, and several sibling bridge tasks, are hard to read. Constructor parameters carry vague names such as `value` and `refresh` that do not match the fields they fill. The run method copies every final field into a second local under a different name, so the same thing goes by two names. The stop call also casts the core to the concrete sing-box type even though a plain stop does not need it. I want these tasks to read directly in terms of their own fields, with behaviour unchanged, so that the generation and staleness logic is easy to audit.

Today `VpnStopReconnectTask` takes `NativeVpnBridge value` and `boolean refresh` in its constructor and assigns them to `bridge` and `refreshIdle`. `run()` then copies `bridge`, `reason`, `generation` and `refreshIdle` into the locals `value`, `stopReason`, `scheduledGeneration` and `shouldRefreshIdle`. All four fields are final and belong to this task, so the copies hold exactly the same values for the whole run. They only add a second name. The worst case is `generation` versus `scheduledGeneration`: the staleness guard compares `value.generation` with `scheduledGeneration`, and a reader has to trace back to confirm that this is just the task's own `generation`.

My plan is to name the constructor parameters after the fields and assign through `this.`. Then I drop the locals and use `bridge`, `reason`, `generation` and `refreshIdle` directly. The guard becomes `bridge.generation != generation`. That reads as the bridge's current generation against the one this task was scheduled with, and the field qualifier keeps the two apart. I could have kept the locals and only renamed them to match, but that still leaves two bindings per value with no purpose. Removing them is simpler.

The stop call currently casts `value.core` to `SingBoxVpnCore` before calling `stop`. The callback task calls `stop("mode_switch_cancel")` the same way, and I am changing both to call `stop` on `bridge.core` without the cast. That only compiles if the declared type of `core` offers `stop(String)`, so I need to confirm that. The `available` check still needs the concrete type, so that cast stays. There is one subtle shift. A `ClassCastException` from the old cast was swallowed with `stopped` left false. Without the cast, `stop` runs on whatever `core` is. A mismatched type would then fail at the `available` cast inside the try, and the catch reports "stop_failed" only when the bridge is still open and on the same generation. In practice `core` is probably always the sing-box core, so this should not matter, but I want to keep it in mind.

Nothing else changes. The stop still runs outside the lock. The closed or newer-generation check still returns early. The order stays the same: `retainReconnectForStop` first, then reconciling the pending flags against `memberEntitled()`, then deriving `connectionRequested`. The publish of "disconnected", or of "not_configured" with "core_missing", still happens only when the stop succeeded and the service is not running. Precedence stays as it is: a managed switch or expiry reconnect first, then the paid upgrade, then the idle refresh. Both "stop_failed" paths, including the guarded one in the catch, stay the same.

The sibling tasks get the same cleanup for consistency. These are `VpnBridgeRunTask` case 0, `VpnBridgeDeadlineTask` cases 3 and 4, and `VpnBridgeModeSwitchTask`. `VpnBridgeWorkTask`'s short parameter names also get readable ones, and its deliberate swap of error into `third` and result into `fourth` has to be kept. In each of these I must make sure no local shadows a field in a way that changes meaning. Any remaining lambdas or inner uses also need a look for references to the old local names.

Because this is meant to be behaviour-neutral, tests should pin existing outcomes. A task whose generation is older than the bridge's, or whose bridge is closed, must do nothing. When stop throws, the result must be "stop_failed" with pending flags cleared. A successful stop with the service down must publish "disconnected", or "not_configured" with "core_missing" when the core is unavailable. The reconnect precedence must hold, and `refreshIdleAutoPreselection` must run only when no reconnect is pending and `refreshIdle` is true.